The agreement viewer dialog hands out one shared static instance, and that reference stays alive even after the dialog is destroyed. A destroyed fragment, along with its WebView and listener, is then held and reused. After destruction the next request should get a fresh dialog.

SozlesmeViewer keeps a static `instance` that is handed out to callers. setParameter on it swaps in the agreement and listener. Nothing ever clears that field. Once the fragment goes through onDestroy, for example after dismissal or a configuration change, the static still points at the dead fragment. That keeps its `webView`, its listener, and whatever those reference reachable. It also means a later caller probably gets a destroyed fragment back instead of a usable one.

I'll override onDestroy, call super, and then null `instance`, but only if it still equals `this`. The guard covers the case where a newer instance has already been created and stored before the old one's onDestroy runs, such as during recreation. An unconditional null would wipe the live one there. I'll also update the field's doc comment so it says sharing lasts until destruction. A test should destroy the fragment and check that the next request yields a new object. It should also check that a stale instance being destroyed leaves a newer stored one untouched.